The same three-step search (click the toolbar search, type into the search field, click again, wait for the search screen) is copied across several Robolectric tests. If the search bar's behaviour changes, each copy has to be fixed separately. The tests should share one way of doing a feed search.

Right now the private search helper in HashSearchFragmentTest does five things. It signs in as kim, clicks toolbar_search, sets the text of hash_search_txt, clicks toolbar_search again, and then waits for HashSearchFragment through Screens.onTop. AttachmentAdapterTest and NewsFeedFragmentTest write out the same steps inline. The shared piece is the search itself and not the sign-in. AttachmentAdapterTest searches from an activity that is already signed in, after coming back from a paper. So I am putting a static search(FragmentActivity, words) next to onTop in Screens. It takes the activity as an argument and does not sign in by itself.

The local helper in this test stays. It keeps signing in and then hands off to the shared method, and I am updating its comment to say that it signs in. AttachmentAdapterTest drops its now-unused imports of EditText and HashSearchFragment. AttachmentAdapterTest also repeats its back-and-await block three times, which is worth pulling into one private helper while I am in that file.

These tests should behave exactly as before. The same clicks and waits happen, only in a different place.